The key copy dialog, the bottom sheet that lists keys from the user's other profiles so one can be copied into the current profile, cannot work today. Its generated base is built as a full-screen view-model fragment instead of a sheet. It injects a field and type that the dialog does not declare, and it has no way to hand the keys from the dialog's arguments to the view model. The dialog should open as a sheet, receive its factory once on attach, and build its view model from those keys, the PIN keeper and the documents' signer.

The base class, Hilt_ValneNorDialogFragment, extends BaseViewModelFragment and implements b_2. Its methods have unclear names: F, h, k, y and z. It keeps a component manager behind double-checked locking and wraps the context in an l_2. When attached to a different activity, it fails with "onAttach called multiple times with different Context!". It routes the default view model factory through f_2.I. On both attach paths it sets fragment.componentRef to a di.ComponentRef taken from the component's componentRefProvider, guarded by injectionDone.

None of that fits the dialog. ValneNorDialogFragment declares an injected componentRefP of type ComponentRefP, not componentRef, so the cast and assignment have nothing to land on. The dialog also extends BottomSheetFragment directly rather than this base, so nothing injects it. Its viewModels call uses the default factory. ValneNorViewModel needs a Pinkman, the list of keys and the secure repository, and the default factory cannot supply the keys stored under "keys" in the arguments.

My plan is to make the base a BottomSheetFragment that passes R.layout.fragment_copy_sign_keys to the sheet's constructor. It overrides onAttach to call super and then, once, resolve the ValneNorDialogComponent through a fresh g_2(this).k(). From that component it reads componentRefProvider and stores the result in componentRefP. The dialog then extends the base, and its viewModels call takes componentRefP.create(requireArguments()). I could keep the existing machinery and only rename the target field, but that would keep a non-sheet parent, a context wrapper and a factory override that the sheet does not use. The factory belongs with the object that already holds the app component, so ComponentRefP gets a create(Bundle) method. That method copies the parcelable keys into a list and builds ValneNorViewModel from securityProvider and provideSecureRepository.

For edge cases, a second onAttach on the same instance keeps the first componentRefP because of the flag, while a recreated fragment injects afresh. I am dropping the different-activity assertion. The sheet should not be retained anyway, so that is probably fine, but I'll note it. If the arguments lack "keys", getParcelableArray returns null and the list stays empty. If there are no arguments at all, requireArguments throws, and that is the right failure for a dialog opened without its keys. The viewModels lambda runs lazily, so it sees componentRefP only after attach has set it. The cast from ValneNorDialogComponent to FeatureComponent2 still needs a look to confirm the component really is that type.

Other pieces have to move with this. The new Kotlin BottomSheetFragment supplies the sheet dialog, layout inflation, bottom-navigation visibility and the observeLiveData/observeEvent helpers. The dialog's imports point at the matcher types and SignKeyInfo. Its observers cast the untyped values for items and inProgress. The user-sign row now binds the owner's full name through documents_copy_sign_fullname_mask and shows the owner's company. ItemUserSignBinding has to exist for R.layout.item_user_sign. The dialog must also provide the sheet's abstract viewModel, and I need to check that it does.

A test should attach the dialog and assert that componentRefP is set and that the provider is asked exactly once across repeated attaches. It should build the factory from a bundle with several keys and check that the view model receives them in order. It should check that a bundle without "keys" yields an empty list, and that the sheet inflates fragment_copy_sign_keys.